On the free-text page of a test, the answer box should invite the user to type. It should show a hint while empty, stretch across the page with even side margins, and fill most of the space between the question and the submit area. The UI test should guard this layout.

Right now takeTestWithFreeTextAnswerAndSubmit only finds the edit_text view, types "I listen first" and moves on. Nothing checks how the box looks, so a small single-line field with no hint would still pass. I want the test to pin down the intended look. The hint must be non-empty. The width must equal the parent's width minus twice the box's left offset, which means equal margins on both sides. The height must be more than three quarters of button_submit's top. I'm using the submit button's top as a reference point instead of hard-coding pixel sizes, so the check should hold across screen sizes.

The height assertion carries a message with both numbers, so a failure shows how far off it was. I make these checks before typing, while the box is empty and the hint is showing. The later flow stays as it is. Both checks read the live view, so they probably depend on layout having finished by the time nextUntil returns.